Only the dashboard tests can seed attendance records on the test server. The login and kehadiran tests cannot create a check-in for today. So they cannot verify that login stores the attendance status and today's check-in time, or that the kehadiran screen shows this month's records. Other test classes need to store attendance records too.

DashboardTest has a private store helper. It posts to the server's pnsAbsensi form with the employee id, NIP, attendance type, a fixed lat/lon, tgljam formatted as yyyy-MM-dd HH:mm:ss and tgl. It asserts that the response contains "status":true. Because the helper is private, LoginTest and KehadiranTest cannot seed a record before logging in. They want to check things like jammasuk being "07:12" after storing a check-in at 07:12 today.

I'm moving the helper into the shared AppTest base as a protected method next to post. It goes there rather than being copied into each test class, so the form fields stay in one place and keep matching what ServiceAPI.storeAbsen sends. It will throw IOException, which is what post throws. In DashboardTest I delete the private copy and the now-unused DateTimeFormatter import, and the existing calls resolve to the inherited method. AppTest needs assertTrue and the java.time imports added. The new LoginTest and KehadiranTest checks then pin down the stored check-in time and the status fields the server returns.